The order details screen on the recharge page has several crash and runaway problems. Tapping the confirm button before the order information has loaded crashes the app. WeChat Pay fails when the order amount is not a whole number, such as a price with cents. When crediting points after payment keeps failing, the app retries forever. The screen also stays reachable through its static instance after it is closed. Confirm should do nothing until the order is loaded, decimal amounts should pay correctly, and point crediting should stop after a few failed attempts.

`confirmOnClick` reads `mEntity.getData()` without any check. If the user taps confirm before the order request has filled `mEntity`, the tap throws. I want an early return when either `mEntity` or its data is null, so the button simply does nothing until the order is known. The WeChat branch builds the amount in fen with `Integer.parseInt(content) * 100`, which throws on any decimal string. I'll parse it as a double, multiply by 100 and use `Math.round` instead of truncating. A price like 19.99 times 100 lands just below 1999 in floating point, and a plain cast would charge one fen less.

`rechargePoints` calls itself from `onFailure` unconditionally. With no network it loops forever, firing requests back to back. I'll keep a counter field: `onFailure` retries only while `mRetries++ < 3`, which allows at most three retries after the first attempt. `onSuccess` resets the counter to zero. I prefer this to removing the retry entirely, because points have already been paid for and one transient failure shouldn't lose them.

The static `sInstance` is handed out by `getInstance()` but never cleared, so it probably keeps a destroyed activity alive. I'll add `onDestroy` that nulls it only when it still points at this instance, so a newer instance isn't wiped. The same pattern goes into the pay screen.

Tests should cover:
- confirm before load does nothing and doesn't crash;
- "19.99" becomes "1999";
- a permanently failing recharge stops after three retries.